Login handling still uses two user types: the older LoginResult in the bean package and LoginManager's newer one in the data bean package. AppContext rebuilds the old one by turning the new one back into JSON. The login response should be parsed straight into the newer type, so one model describes the signed-in user.

Right now RequestDataHelper.getLoginResult gets a JSONObject through JsonUtils.getJSONObject and passes it to the older LoginResult.getLoginResultPackage. AppContext then turns LoginManager's newer result back into JSON so that same older parser can read it. I am removing that round trip. AppContext.getLoginResult now returns LoginManager.getLoginResult() directly, and a separate getUserInfo covers the screens that still need the older profile. So this helper has to return the data.bean LoginResult.

That type has no hand-written factory. I parse it with fastjson's JSON.parseObject(json.toString(), LoginResult.class), which means the field mapping now depends on how that class names and annotates its fields. I still need to check that class's annotations against the response keys the old code relied on: user_id, guid, nickname, uhead, work_city_name, a birthday given as a string, and the nested auth.is_friend_chat "on" flag. I keep the JsonUtils step so malformed input fails the same way as before. A test should feed a sample login response through and check userId, birthday and isAuthFriendChat. Callers of this helper that expect the old type also need updating.